Two UI tests each carry their own copy of the steps for choosing a size in the product option sheet and adding it to the bag. They differ only in which size they pick. Keep that routine in one shared place so that a change to the sheet's layout only has to be fixed once.

In WishlistActivityTest, addTheFirstSizeToTheBag takes the latest dialog from ShadowDialog. It waits until R.id.linCustomOpt has children, then walks into the first option group's second child to find the size row. It clicks the first child of the chosen size's container, waits for R.id.txtAddBag to be visible and enabled, and clicks it. TimeStoryFragmentActivityTest repeats this exactly, except it clicks the second size. Both depend on the same deep view indexing and LinearLayout casts, so either copy breaks if the sheet's layout shifts.

I'll move this into AppRun as a helper that takes the size index. AppRun already holds waitFor and the other shared test utilities. Inside it I'll cast the nested containers to ViewGroup instead of LinearLayout, so a layout change there doesn't throw a cast error. The callers keep their own waitFor on the backend, and the bag checks stay the same ("1011" for the wishlist, "1022" for the story test). That makes the helper's only job the sheet interaction. Afterwards the LinearLayout imports in both tests become unused and should go.